The app still reaches its backend over plain HTTP. The welcome screen's upgrade check and supplier review-status request, and calls on many other screens, use http URLs. All app requests should go over HTTPS so the client matches the backend's expected transport.

In WelcomeActivity, the upgrade check and the review_status lookup each pass a hard-coded full URL with the http scheme to httpTools.get. The version check sends the client version. The review lookup sends user_email and user_token as parameters. The fix here is to switch only the scheme on these literals to https and leave the paths, parameters and callbacks alone. Pulling every URL into one shared base constant would be tidier. But the screens hard-code URLs against several different hosts, so that is a larger refactor than this needs.

The same scheme switch has to be made in every other activity that builds an http URL. That includes the tag, transaction, fleet, booking, stock, notification, guide and registration calls. After that, a project-wide search for leftover "http://" literals is needed. I should also check that httpTools accepts https URLs for both get and upload without extra setup, and that each host actually serves TLS. If a host does not, the welcome screen's upgrade and review flow would probably go straight to its failure path. A test should confirm that both welcome requests hit https endpoints and still complete, and that no http literal remains.